The messaging service that turns incoming push messages into notifications does not line up with the notification model and logging helper it calls. Push messages need to reliably show a notification whose tap opens the right screen, such as a specific charger, and this behaviour should be covered by a test.

When FCMService parses a message, it builds a PrivorioNotification with named arguments: description, notificationChannelId, cancellable, timestamp, intentAction and extras. On failure it calls LogHelper.errorWithCause with throwable and message. Those names probably no longer match the declared parameters, which look like body, channelId, autoDismiss, eventTimeInMillis, openActivity and openActivityArgs, and t and text for the logger. So the service likely doesn't compile against them. I'll rename the arguments at both call sites and keep the values passed exactly as they are. Whether isSticky is the right thing to feed autoDismiss still needs a separate look. The fallback id of 1001 and the null return on exception stay unchanged.

A Robolectric test should cover the whole path. It creates the service, delivers a notification message whose data carries chargerId 30002 and id 7, and checks several things. The notification is posted under id 7 with the expected title. Its content intent targets SplashActivity. Running the splash with that intent then starts MainActivity with SelectedCharger set to 30002.